Several of the service requests that ApiRequest builds go to the server without a header block inside pkh_msg_req. Examples are get_special_lecture_list, get_userID, send_lecture_note, update_email, update_password_monthly, set_userjoin_market, get_pwd, get_userinfo, get_userinfo_loginkey, update_password, get_userid_exist and update_withdrawal_status. These requests carry only service_data and service_name. The server side expects header information on each message. Every one of these requests should include the header alongside the service name and data, so the backend can handle them the same way it handles other calls.

Each of these builder methods follows the same pattern. It fills a service_data object, puts it into pkh_msg_req together with a service_name string, and wraps pkh_msg_req under the "pkh_msg_req" key of the outer json. For the twelve services listed above, nothing else goes into pkh_msg_req. Any request-level metadata the server relies on is therefore missing from these messages.

The fix is to put the header object into pkh_msg_req under the key "header" in each of these methods. I place it right after the service_name put, so the three sibling keys sit together. The builders already follow a flat put sequence, and a single extra put keeps each method readable and consistent with its neighbours.

I also considered pulling the whole pkh_msg_req assembly into one shared helper that takes a service name and a data object. The repetition in the class invites that. I am holding back for now because the goal is narrowly to make the messages complete. A refactor across every method would widen the change and make it harder to review against the server contract. The explicit put per method mirrors how service_data and service_name are already added.

The identifier header has to resolve inside every one of these methods. I still need to check where it comes from. If it is a field or a shared builder in this class, each method can use it directly. If it is built locally in only some methods, the others need the same construction before the put, and that probably ties into the other files being changed. I also want to confirm that header is never null at these points. A null value could make JSONObject.put drop or reject the key depending on the JSON library in use, and the request would then silently go out without a header again. Any builders in the class beyond these twelve need a look too, so that no service is left inconsistent.

A test should build each of these requests and assert three things. The outer json has a pkh_msg_req object. That object holds "header", "service_name" and "service_data". The service_name still matches the expected string for that call, for example "get_userinfo_loginkey" or "update_withdrawal_status". A check that the header's contents are the same across two different services would confirm that the same header data is being attached everywhere, not something assembled differently per method.